The generated runnable class RemoteConference$6 has constructor parameters named remoteConference, callback and remoteConference2, and invokeInit takes a parameter called singletonInstance. Readers cannot easily tell which RemoteConference argument is the enclosing instance and which is the captured conference. The comments explain that outer must be set before dispatch, but the names do not match that explanation. The "singletonInstance" name is also wrong, because the parameter is the receiver of a per-instance call. The parameters should carry names that say what they hold, with no change in behaviour. The sibling class RemoteConference$5 needs the same cleanup.

In RemoteConference$6, the public constructor takes three arguments. It assigns the first to this.outer, calls $$robo$init(), and then dispatches through invokeConstructor with all three. The private $$robo$$android_telecom_RemoteConference_6$__constructor__ ignores the first argument and stores the callback and the second RemoteConference into val$callback and val$conference. run() later uses outer.mUnmodifiableConferenceableConnections, passes val$conference to the callback, and dereferences this.outer. Two parameters of the same type are called remoteConference and remoteConference2, so the reader cannot tell the outer instance from the captured conference. The outer-before-dispatch comment depends on telling them apart. invokeInit names its argument singletonInstance, but the value is just the receiver passed to invokeExact, so that name suggests sharing that does not exist.

I will rename the parameters to outer, callback and conference consistently across the private body, the __constructor__ forwarder and the public constructor. I will rename invokeInit's argument to recv. I am not changing types or order, and I am not touching the invokeExact call shape. The comment there says the Object cast must make the call type match initType, so only the argument identifier changes. Naming a parameter outer while assigning this.outer = outer is fine because the explicit this keeps the field distinct.

RemoteConference$5 has the same structure, including its own singletonInstance. I will give it the identical renaming so the two stay parallel, and it is probably worth checking the other RemoteConference$N classes for the same pattern. Because this is purely a renaming, existing tests should still pass unchanged. A useful check is that constructing RemoteConference$6 with distinct outer and conference objects and calling run() invokes onConferenceableConnectionsChanged with the conference and the outer's unmodifiable conferenceable-connections list. That pins down that the renaming did not swap the two same-typed arguments.